Two bugs in the splash screen need fixing. On the install-confirmation dialog, tapping No does nothing, so the user is stuck and can't leave. Also, an http link to a playlist whose address happens to contain "file" is treated as a local file path instead of a link, so opening it fails. No should close the dialog and the app, and links should stay links.

SplashActivity handles an incoming VIEW intent by storing the data string in AppState.intentData. Today it decides "local file" by checking whether that string contains "file". So a link like one ending in /file.m3u is replaced by its path and given dataType 1. The check belongs on the URI scheme: only a "file" scheme means a local path, and everything else stays a link with dataType 2. While in that block I also reset hasIntentPlaylist to false in the catch, so an intent with no data doesn't leave the flag set. On the splash dialog, the presenter wires btnYes but never btnNo. I'll add a listener that dismisses the dialog and finishes the activity, without going on to the next screen.

The tests should pin down both. In the existing dialog test, clicking btnNo should close the dialog, the activity should be finishing, and no next activity should be started. A new test should launch SplashActivity with an http link whose address contains "file", then assert that AppState.intentData is the full link and that dataType is 2.